The input length rules for bank card numbers, image verification codes, SMS codes and phone numbers are typed as literal numbers (13, 23, 4, 6, 11) in each form across the registration, password-retrieval, phone-change and card-binding screens. When one of these rules changes, every screen has to be found and edited by hand, and it is easy for screens to drift apart. I want each rule defined once and applied the same way on every screen.

Right now the registration screen rejects a card number, after spaces are stripped, if its length is below 13 or above 23. It rejects an image code whose length is not 4 and an SMS code whose length is not 6. The same literals show up in the phone-change, add-magnetic-card, retrieve-password and add-settle-card screens, and some of those also check for an 11-character phone number. So one rule lives in many places. I'll move these limits into named values in the existing ConstantUtils class, under its `global` holder: a minimum and maximum card length, an image-code length, an SMS-code length and a phone-number length.

Each screen then compares against those names. The comparisons and the toast messages stay exactly as they are, so behaviour does not change. A 13- or 23-digit card still passes, while 12 and 24 fail. I could have added a shared validator method, but the screens show their toasts differently (showCustomToast in some, makeText in others), and some return a boolean while others return void. Pulling the numbers out touches the least code. The "MAX_LENGTH" names on the exact-match codes read a little loosely, but they are used with != just as before. The places that still hard-code 11 for phone numbers in this file, and in other files, still need a look. A test should pin the boundaries 12/13/23/24 for cards, plus exactly 4 for image codes and exactly 6 for SMS codes.